Toast calls across the app pass bare numbers for duration and alert style, such as 2000, 3000, 2000L, 0, 1 or 2. A reader can't tell what these mean without opening the toast helper, and a wrong number in one place goes unnoticed. Every call to the toast helper should read clearly as short or long and as normal, warning or danger, with the behaviour unchanged.

In VerifyPhoneNumberDialog, every error path that shows a toast calls IkolAlerter.showToast with a duration of 2000 and a style of 2. That covers both the RequestFailedException branches and the result-code message branches, with and without the dismiss() call. Elsewhere the same helper gets the same values written as 2000L, sometimes 3000, and styles 0 or 1. Nothing in the call says that 2 is the danger style or that 2000 is the short length, so this file now uses named values: LENGTH_SHORT and ALERT_DANGER. Other callers use LENGTH_LONG, NORMAL and WARNING. From the existing calls I take 0 to mean normal, 1 warning and 2 danger, and 2000 to mean short. These named values have to exist on IkolAlerter, and each must hold the number it replaces, or durations and colours will quietly shift.

I could add a local constant per file or an enum parameter. Local constants would scatter the same definitions around the code. An enum would change the showToast signature and every caller at once. Named values on the helper itself keep the signature as it is and give one source of truth. The duration parameter is probably a long, since some callers pass 2000L, so the length values should be long too. The change is mechanical but touches many files, so I'll search for any remaining showToast call with a literal. A test should check that each named value equals its old literal.